Code that needs a variable's value, such as type evaluation or inspections, currently finds nothing for variables declared inside destructuring patterns like `const {a, b: [c]} = obj`, because such variables have no initializer of their own. The value that actually feeds them sits on the enclosing declaration or assignment. Callers also cannot tell whether an array literal is the value that an array pattern takes apart, as in `[a, b] = [1, 2]` or `let [x, y] = [1, 2]`. Both answers should come from the shared destructuring utility, so each caller stops hand-walking the tree.

Today the destructuring utility can only say whether an element is a pattern or a pattern property, through isDestructuring, which covers JSDestructuringContainer, JSDestructuringArray and JSDestructuringProperty. A JSVariable nested in a pattern returns null from getInitializerOrStub, and the real source value hangs on an ancestor that owns an initializer. Each caller would otherwise climb through the pattern nodes itself and decide on its own where to stop. I want that climb written once.

The general piece walks up from the element and returns the first JSInitializerOwner that passes a caller-supplied predicate. The walk continues through pattern nodes and through initializer owners that fail the predicate, because a destructuring property or a nested declaration can own an initializer without being the one the caller wants. It returns null as soon as it reaches an ancestor that is neither a pattern nor an initializer owner, so a variable outside any pattern never picks up an unrelated initializer further up. The element itself is exempt from that stop test, so the walk can start on a plain variable. I take a predicate instead of hard-coding hasInitializer so that other callers can ask different questions of the owners. The JSEvaluateContext parameter is accepted but unused for now; callers can already pass one, and I should keep it in mind rather than pretend it influences the result. Built on that, the variable helper prefers the variable's own getInitializerOrStub and only falls back to the nearest owner for which hasInitializer is true. Whether that owner's getInitializer avoids loading the AST depends on each implementation. JSDefinitionExpressionImpl now routes getInitializer to getInitializerOrStub, and the other owners still need a look.

The array-literal check covers two shapes. In the first, the literal is the initializer of an owner that has a JSDestructuringArray child. In the second, it is the right operand of a JSAssignmentExpression whose definition wraps a JSArrayLiteralExpression, which is how `[a, b] = ...` parses. A literal that is merely an argument or a plain initializer should answer false.

Tests should check that a variable nested two levels deep in object and array patterns yields the outer declaration's initializer, and that a pattern default or a variable's own initializer wins over it. A variable with no initializer outside any pattern should give null. For the literal check, tests should cover a `let [x] = [1]` declaration and a `[a, b] = [1, 2]` assignment returning true, and `let x = [1]` and `f([1])` returning false.